The reader app never hooks the new analytics pipeline up. Reader events are not recorded or sent to the server, so no usage data arrives from this app. Analytics should start collecting from the moment the application launches.

Right now TWXReaderApplication.onCreate calls super.onCreate, then runs TWXTasks.performStartupTasks and TWXPicassoKit.performStartupTasks, and that is all. Nothing registers a provider with TWXNewAnalyticsService. The provider class stores each event in the analytics table and sends stored events in batches. With no provider attached, events probably go nowhere.

I will register a TWXNewAnalyticsProvider in onCreate, after the existing startup tasks. I am doing it here rather than lazily at the first screen so that early events such as session-start or app-install are not lost. TWXNewAnalyticsService.getInstance(this) can return null, so I will use a safe call. If it returns null, analytics simply stays off and the app still starts. The provider has a nullable context field, and someone still needs to check whether addAnalyticsProvider fills it in. Whether other apps built on BaseApplication need the same registration also needs a look.

A test should check two things after onCreate: the service holds exactly one provider, and a recorded event ends up in the analytics table.